The view binding classes, ListDetailBinding among them, depend on an interface and a helper named B.a_2 and B.b_2. These names say nothing, and they do not match the standard AndroidX view binding contract that other code and developers expect. The bindings should implement the standard view binding interface. They should expose their root through the usual getRoot() accessor and look up children through the standard lookup. Then any code written against AndroidX view binding can use them directly. Each binding's behaviour must stay the same: the same required children, the same casts, and the same failure when a child is missing.

Right now ListDetailBinding implements a_2 and exposes its RelativeLayout root through a method called b(). Every required child is fetched with b_2.a(rootView, id), and a null result breaks out of the labelled missingId block. That path probably reports the missing id's resource name. The class comment already explains that the root is a RelativeLayout and not a ConstraintLayout, but it refers to b(), which tells a reader nothing. The other bindings, MineFragBinding, UserInfoBinding and ProfileBinding, follow the same pattern. They write the names fully qualified as B.a_2 and B.b_2 instead of importing them.

The need is for these bindings to fit the AndroidX contract. b() is the root accessor under an unclear name. b_2.a is a child lookup that takes a root and an id. From the call sites both appear to mirror androidx.viewbinding.ViewBinding.getRoot() and ViewBindings.findChildViewById. They still need a check to confirm that neither does anything beyond that before I swap them out. One option is to keep a_2 and give it a default getRoot(). That would leave two interfaces and keep the opaque names alive. The cleaner choice is to implement ViewBinding directly, rename b() to getRoot(), and call ViewBindings.findChildViewById. The covariant return type stays: getRoot() still returns RelativeLayout here and ConstraintLayout in the other bindings, which ViewBinding allows because its getRoot() returns View. I update the class comment to say getRoot().

The casts stay exactly as they are. ivLjSave and ivSelect are still cast to TextView, so the layout must still supply a TextView or a subclass for those ids. guideline1 is still required even though it draws nothing. The order of the lookups stays the same. That matters because the first absent id is the one the exception names. The missingId label and the null checks stay as they are.

Anything that calls b() on these bindings must now call getRoot(). This includes activities, fragments and adapters that inflate them, and probably generic code typed against a_2. Those call sites still need a look and an update. The other binding classes change alongside this one in the same way, and any binding I have not looked at yet still needs the same treatment. The build must also have the androidx.viewbinding artifact available; that needs checking. Once nothing references a_2 or b_2, they can probably go, but I should confirm that first.

A test should inflate the list detail layout with ListDetailBinding. It should check that getRoot() returns the RelativeLayout and that each field is non-null and of the declared type. A second test should bind a root that lacks one required id, guideline1 for example. It should check that bind still throws and that the message names that id. The test should also assert that the binding is an instance of ViewBinding, so generic code that takes a ViewBinding can use it.